The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project uses the standard generated `R.id` class for view ids. These binding classes need to use the same ids so they compile and resolve views correctly.

Each binding's static `bind` method sets `id` before every `findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the first missing view in lookup order. Today every one of those assignments reads from `R.ViewIds`. The ids for action_bar, recyclerView, smartRefreshLayout and v_search live in the standard `R.id` class. Because of that mismatch the bindings probably do not compile, or they point at the wrong constants.

I will switch each reference to `R.id.<name>` and keep the same name, order and control flow. That way the view reported as missing stays the same. I will not add an alias or wrapper class, because bindings normally refer to `R.id` directly. The same swap is needed in the other binding classes, such as the dealer file, freezer and qualifications bindings, and I need to search for any remaining `R.ViewIds` uses. A test should pin two things. The bind succeeds on a full layout. With one view removed, the error message names the first missing id.